The data-binding code for the session analysis screen compares and fires property ids as bare integer literals: 57 for the view model variable, and 0, 47, 13, 63 and so on for the individual fields. The view models that raise change notifications use the same literals. These numbers have no meaning on their own, and they only match the real ids by coincidence. If the id table is regenerated with a new ordering, the bindings quietly stop updating and nothing flags it. Every place should refer to the ids by their named constants so the code stays correct when ids shift.

Right now VSessionBindingImpl decides whether setVariable accepts a value by checking `57 == variableId`. setAnalyzationVM announces itself with `notifyPropertyChanged(57)`. onChangeAnalyzationVM walks an if/else chain over raw numbers to pick a dirty-flag bit: 0 for all properties (0x1L), 47 for conclusion (0x2L), 13 for conclusionDesc, 63 for conclusionIcon, and on down to 35 for note (0x2000L). The comment above each branch is the only thing tying a number to a property. Those numbers are meant to be the values the data-binding processor assigns in the BR class. That class is built from the full set of bindable names, so adding or renaming one `@Bindable` getter anywhere can reshuffle the ids. A hard-coded 47 would then point at a different property, and the matching dirty flag would never be set.

The fix is to import com.jalratix.moments.BR and use BR.analyzationVM, BR._all, BR.conclusion, BR.conclusionDesc, BR.conclusionIcon, BR.stability, BR.activeScore, BR.normalScore, BR.stableScore, BR.wakefulness, BR.assleepScore, BR.awakeScore, BR.dreamScore, BR.emoji and BR.note. I'm keeping the existing if/else chain and its bit assignments exactly as they are. Switching to a switch or a lookup map might look tidier, but it changes structure for no benefit, and the BR fields may not be compile-time constants usable as case labels. Equality checks work either way. The property names must be spelled as they appear in the view model getters, including the odd "assleepScore". Anything else will not compile or will bind to the wrong field.

Both sides have to move together, because the binding only reacts if the id the view model sends equals the id the binding checks. So AnalyzationVM's block of thirteen notifyPropertyChanged calls changes to BR names in the same order. SessionVM gets the same treatment, including its emojiDes and emojiIcon notifications. VReportBindingImpl gets BR.sessionVM and the same field chain. VPickerDialogBindingImpl gets BR.testerVM and BR._all. The comment there still says "12 is TesterVM's variable id", which will no longer hold once the literal is gone, so it probably needs rewording. Other bindings or view models that still use literals need a search before this is done.

One edge case is _all. The binding treats it as the "everything changed" signal that sets 0x1L. It has to stay the first branch so a full notification is never mistaken for a single field. Any id that doesn't match a branch should still fall through and return false as it does now. A related point: `BR.conclusion` and friends must exist, so each named property needs a `@Bindable` getter. If a name is missing, the build fails, which is better than a silent mismatch.

A test should set an AnalyzationVM on the session binding and confirm setVariable returns true for BR.analyzationVM and false for an unrelated id. It should then trigger the view model's update path and confirm that conclusion, scores, emoji and note views refresh after executePendingBindings. A similar check on the report binding with SessionVM would catch any pair where the view model and the binding disagree on a name.